The cassette player screen calls the cassette navigator through one-letter methods whose meaning can only be learned by reading the navigator itself. Those navigator methods, the meter-style callback, the player base class's resume hook and the resume page's refresh are now getting descriptive names and signatures elsewhere. The player fragment has to follow, or it stops compiling. What I want is that selecting a cassette, stepping forward or back through cassettes, picking a meter style, resuming and refreshing the resume page all behave exactly as they do now, under readable names.

Today the player fragment reaches the shared navigator in p_2.t, which AppInitializer sets to a CassetteNavigator. It uses it in two places. When a cassette is picked it clones the info into setCollection and calls g with the id. When a seek ends it fills the view with c for a forward seek and e for any other direction, unless the mode is NeverReplace and a cassette is already loaded. PresetGridView makes the same selection call. The navigator now exposes these as selectCassette, next and previous, so I update each call site one for one and leave the conditions around them untouched. Keeping them untouched matters most in the seek branch: the forward-or-else choice and the NeverReplace-or-missing guard must read exactly as before.

The other edits follow from renamed supertypes. PlayerFragmentBase now has resume() instead of resumePlayback(), so the override becomes resume() and still calls super first, before the cassette view is touched. That order matters because the base clears touchBlocked and restarts the music bar when the state is Playing. The meter callback is probably renamed in its interface to setMeterStyle, so the @Override has to match. Its body, which stores the style in AppState and updates the VU meter, stays as it is. The resume page's refresh probably now takes a raiseEvent flag, like the base's refresh(boolean). I pass false, the same value onViewCreated passes. I still need to check that the old no-argument refresh did not raise an event, so that this call keeps its current behaviour.

Beyond a clean build, a test should confirm three things. A forward seek loads the next cassette and a backward seek the previous one. Under NeverReplace a loaded cassette is kept, while an empty slot is still filled. Tapping a cassette selects its id and switches to page 1.